When a card in the stack is hidden or shown, its open/closed state is recorded against the artist object rather than the card's slot in the visible list. The bind path probably restores state by position, so the wrong state can come back when cards are rebound. Card state should follow the visible position. The filtered-state track list should also stop using a raw, untyped list.

Today each branch of the hide/show handler passes _visibleArtists.get(position) to recordState. So the remembered state is tied to the artist, while everything around it, such as the last-card check against getCount()-1, works in positions. The comment says the last card is recorded as open to match the forced-open state on its next bind, which suggests the bind side looks state up by position. I plan to have recordState take the position directly instead of adding a second artist-to-position lookup. recordState's signature and storage need to change, and any other callers and the read side need a look. Because keys become positions, a new filter that reorders _visibleArtists probably has to clear the recorded states. I need to confirm that happens.

Separately, FilteredState.AlbumsTracksStatus is a raw ArrayList<ArrayList>. I'm typing it as lists of Boolean. Code that reads it may then need its casts removed. A test should hide a middle card and the last card, rebind, and check they come back hidden and open respectively. It should also check that state resets after the filter changes.